The category list doesn't update correctly when a top-level category is viewed. The refreshed cursor goes to the wrong piece of the merged list, and the error is silently swallowed, so stale categories stay on screen. Every view should show its fresh category results.

In both the load-finished and loader-reset paths, the code picks the category adapter out of the MergeAdapter by index: 2 when type is non-zero, otherwise 1. The comment says the index must follow the order in which initUI adds pieces. That hard-coded offset of 1 assumes a leading piece is always present. From the fixed index I infer that initUI adds that piece only when parentId is positive, with one more piece when type is non-zero. When there is no parent, the wrong adapter comes back. The cast or swap then fails, the try swallows it, and the old cursor stays.

I'll compute the index as (type!=0 ? 1 : 0) + (parentId>0 ? 1 : 0) so it tracks both optional pieces. It needs the same change in both places. I still need to confirm in initUI that those are exactly the conditional pieces, and in that order. A test should cover all four combinations of type and parentId, and check that the category adapter receives the new cursor on load and null on reset.